The base bottom sheet dialog no longer compiles against the current platform classes. Navigation destinations now take a single type argument for activities and fragments, and the Koin analytics lookup needs its explicit form. The sheet should build again and behave as before, with a clear "not attached" failure in place of a bare null assertion.

Today BaseBottomSheetDialogFragment checks for BaseNavigationDestination.Activities<*, *> and Fragments<*, *>. BaseNavigationDestination now declares Activities<D> and Fragments<D> with one type parameter each, so those checks no longer compile. The sheet also reaches the host activity through getLifecycleActivity()!!, both in getFrom() for the shared view model and in handleNavigation. requireActivity() reads more naturally. It throws an IllegalStateException that names the unattached fragment, and it keeps the "throws if not attached" behaviour the comment describes. The analytics lookup calls rootScope.get(Analytics::class), and I am switching it to the explicit get<Analytics>(Analytics::class, null, null) form. I am making the same edits in BaseDialogFragment, and I am matching the new BaseFragment, so the three base screens stay alike.

The fix is mostly mechanical. The logic is unchanged: activity destinations start from the activity, fragment destinations start from this sheet, and any other kind is still ignored. Any subclass that overrides handleNavigation with the old two-argument form probably needs a look too. A test should check that each kind of destination receives the right component and that an unknown kind does nothing.